The round controller that runs a doudizhu hand has drifted out of step with the consolidated protocol message model and the table it runs on. It dispatches player requests on the frame's kind rather than its command, routes bids and card plays to the wrong handlers, reads chat from a payload that is no longer there, and records results through old score and table names. The effect is that requests during a hand go unhandled or are misrouted. The round logic needs to work end to end against the current message model and table.

Today onRequest switches on req.type and sends 301 to handleLandScore and 303 to handleOutCard. In the message model a frame carries two numbers: type is the kind (3 for a game action, 13 for a game event) and code is the command. Switching on type means a game action arrives with 3 and matches no case, so every bid, pass and play falls through to default. Switching on req.code fixes the routing. The protocol probably assigns 303 to a bid and 301 to a play, so those two labels have to swap. 302 stays on handlePass and 304 stays where it is. A bid frame fills landScoreReq and a play fills outCardReq, so I should check that each handler reads the payload that matches its code.

The chat relay reads req.showCards.seat and req.showCards.cards, and that payload is gone. Chat now comes in chatData, so the notify reply takes chatData.type as its owner and chatData.text as its cards. The reply is still built as a 1310 tile and sent to every seat with seat set to the sender. I still need to check that the notify fields accept those values, and that the client reading 1310 takes them the same way.

Scoring still uses PlayerScore, but the table's getScore now returns a SeatInfo holding totalScore, roundScore, coins and the win counts. The landlord and farmer arithmetic can stay as it is on that object. Afterwards the running total is written back to the seat's user. Today that goes to getUser(i).score, and the user record now keeps its balance in coins, so it becomes getSeatUser(i).coins. On join the table seeds totalScore from the request's score, so carrying totalScore into coins keeps a player's balance across hands. The wrap-up call changes from finish to stop, in both the normal game end and the early-exit path, and I need to confirm stop does the same cleanup. Out-card and pass replies call their next-player field nextSeat, so both set nextSeat to currentUser.

A narrower option is a shim in this file that maps old names onto new ones. I'm not taking it. The shared message model is the single source, and other consumers are being moved to it too: the table reads seatIndex, name and score from a join request, and the client switches on code. A shim would keep two vocabularies alive and hide the type-versus-code confusion behind the dispatch bug. It's also worth checking the table's leave path, which now calls into the dispatcher with the leaving chair, against the exit handling here.

Tests should pin down routing first. A frame with type 3 and code 303 reaches the bid handler, code 301 reaches the play handler, code 302 passes, and an unknown code hits default. Then check that a finished hand adjusts each seat's totalScore, writes it to that seat user's coins and stops the table exactly once. Out-card and pass broadcasts should carry the right nextSeat. A chat request should be relayed to all seats with the sender's seat and the chat text.